The local variables in Item.isAlmostDone have unclear names: "aux" and "higherpercentage" hide what they hold. The method should read plainly as "find the best match percentage across solutions, then compare it to the threshold", with its behaviour unchanged.

isAlmostDone loops over mSolutions. For each solution it computes Utils.getAccuracyPercentage on the trimmed input and the trimmed solution, and it keeps the maximum. It returns true only when that maximum is strictly greater than Utils.PERCENTAGE_MID_ACCURACY. The result is correct, but "aux" says nothing about what the variable holds, and "higherpercentage" is a misspelled comparative for what is really the highest value seen. I am renaming them to percentage and highestPercentage. That is a pure rename: the loop, the strict comparison and the initial value of 0 all stay as they are.

I am not restructuring the method, for example by dropping returnValue or using streams. Keeping the change to names keeps it easy to review and carries no risk to behaviour. The edge cases stay the same. A null mSolutions still gives false because the maximum stays 0, and a best match exactly at the threshold still gives false. Any existing tests for this method should pass unchanged. A test worth keeping pins the strict-greater boundary and the null-solutions case.